Calling flush() on the broadcast sink does not send everything that is queued. One upload group goes out, and if no more than maxPacketSize bytes are still pending, those bytes stay in the queue until some later trigger. A flush should hand all queued output to the uploader, so callers can rely on nothing being left behind afterwards.

Today flush() and the enqueue path share uploadBatches(). The thread that wins the flushing flag runs a do-while that builds one selection group per pass and uploads it. It keeps looping only while pendingBytes exceeds maxPacketSize. For enqueue-triggered drains that is intended, because small remainders should wait to be batched. For flush(), though, the do-while guarantees only one group. If several groups are queued (for example, entries bound for different target nodes) and together total no more than maxPacketSize, everything after the first group is stranded. That breaks what the existing comment says flush() is for, sending the remainder.

I'll pass a drainAll flag into the drain and keep a no-argument overload so the enqueue callers don't change. With drainAll set, the loop runs until outputQueue is empty instead of checking the byte threshold. I'm checking the queue rather than whether pendingBytes is zero because the queue is what each pass actually consumes. A concurrent flush() that loses the compareAndSet still returns without draining, and that stays as is. A test should enqueue several small groups for different targets, all under maxPacketSize, call flush(), and assert that every group reached the uploader and the queue is empty.